The film title that a Kinopoisk page passes on is URL-encoded. So the video sources, the torrent screen and other places that show or compare the title get percent-escaped text instead of the readable name. Matching sources by title can then fail too. These places should receive the plain title, while search links still open correctly.

Right now, when "nameRu" arrives, `searchName` is set through `ProxySettings.Encoder.encode`, which runs `URLEncoder.encode` with UTF-8. That one value feeds the YouTube search, the torrent screen and VideoSources. Only the search URL wants it encoded. The sources compare and display it, and the torrent search shows and sends it, so a Cyrillic title reaches them as escapes. The Filmix profile page builds `searchTitle` the same way and has the same problem. I could decode the title at each consumer, but that scatters the fix. Instead I'll make the encoder return the title unchanged and encode only where a URL is built. In this class that means the YouTube menu item, which will wrap `searchName` in `Uri.encode`. The profile page's YouTube and Kinopoisk query links need the same treatment. `searchName` can still be null if the title never loads, and the comments should keep saying so. I still need to check what `Uri.encode` does with a null argument, since the URL is built by string concatenation.

The remaining consumers, the torrent screen and the source classes, need a look. If any of them placed the old encoded value straight into a URL, they must now encode it themselves. For tests, I'll extend the existing VideoSources test that uses the Filmix profile page. It should wait for both the zona and filmix rows, so the Filmix source actually matches the plain title. It should also assert that Zona receives "Морской волк" unescaped in its "t" extra. That test also needs the older Filmix domain pref pointed at the local server.